The interceptor that attaches auth headers does its null checks through a class imported as `f.b0.d.q`, calling methods named `e` and `d`. The intent behind those names is unclear. The same checks should read as the standard Kotlin runtime checks for parameters and expression values, as they should in the other classes of this package. The behaviour and messages must stay as they are.

Right now `AuthHeaderInterceptor` calls `q.e` on its constructor argument `authHeaderProvider` and on `chain` in `intercept`. It calls `q.d` on the `Response` from `chain.proceed`, with the source expression as the message. There are two paths. When `chain.request()` and its `newBuilder()` are non-null, it adds the provider's headers and proceeds with `builder.build()`. Otherwise it proceeds with the unchanged request, with no auth headers. From how they are called, `e` is probably the parameter check and `d` the returned-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is so failure messages do not change.

I am not adding my own null handling or dropping the checks. The aim is only to make the existing guards readable without changing when they fire. The labelled `withHeaders` block and the fallback stay as they are. The sibling interceptors, the date adapters and the providers import the same `q`, so they get the same replacement. I still need to confirm that the Kotlin stdlib is on this module's classpath. Tests should check that a null provider is rejected at construction and that headers are added when a builder exists. They should also check that the fallback path proceeds with the unchanged request.